The holder class behind the clock colour grid has been reworked. Its cell slots now follow the usual lower-case field naming, and it no longer offers the old one-argument constructor. The EmptyResult helper has also moved to a shared common package. The colour grid adapter and its tap listener still use the old names, so the grid no longer builds. The colour picker needs to work exactly as before. Each cell should show its colour sample, and the selected marker and user indicator should appear only on the cell that matches the stored value.

Today getView in ClockGridAdapter inflates a fresh sample_grid_element on every call and builds a new AlarmDao holder from the adapter alone. It fills the holder's Primary, Secondary and Tertiary slots with the colour sample, the set-clock marker and the user colour indicator. It recolours the sample's background with colorHelper.styleAt(position) and attaches a ClockItemClickListener that keeps the holder. It shows the two markers only when styleAt(position) equals settings.getUserId(). ClockItemClickListener hides the markers on the other cells and shows Tertiary and Secondary on the tapped one. The holder now exposes lower-case fields, and its constructor takes more parameters. The EmptyResult import also points at a package that has moved. So both files need updating, or they won't compile.

I'm adapting the callers instead of keeping a one-argument overload or capitalised aliases on AlarmDao. Aliases would give two names for the same slot, which is easy to misuse, and the holder is probably shared with the new clock screens. I pass null for the first three constructor arguments and pass the adapter plus 24 for the rest. What 24 controls inside the holder is unclear to me, and I still need to check it has no side effect on a grid cell. The three view slots are assigned right after construction, so the nulls should be safe as long as the constructor doesn't dereference them. That also needs a look. The import moves from result.EmptyResult to common.EmptyResult. Every other reference to the old capitalised fields across the project still has to be found.

Since each call inflates a new cell, the holder given to the listener always belongs to that cell, and that stays true. A test should check three things. Only the cell whose style equals the stored user id shows both markers at bind time. Tapping another cell moves both markers to it. The sample background still takes the colour for its position.